When the splash screen's read of the "Upload" update flag from Firebase fails, the app stays on the splash: no privacy dialog, no login screen. Separately, a later server change to "Upload" can fire the splash's navigation again after it has already moved on. A failed read should count as "no update", and late changes should open nothing more once the splash has finished.

Today Ads_SplashActivity registers addValueEventListener on "Keys" and "Upload" when online. The "Upload" onDataChange sets isNest and calls launchNextScreen when true. Its onCancelled is empty, so a failed read never reaches NextScreen and the user is stuck. Because addValueEventListener fires again on every later change, a server edit to "Upload" queues another delayed NextScreen. That run can show the dialog or start CAPPLoginActivity a second time even though the splash has already finished. I'll have onCancelled call launchNextScreen, so a failure takes the same path as "no update". In the delayed runnable in NextScreen I'll do nothing when the activity is finishing or destroyed. I'm keeping the persistent listeners rather than switching to single-value reads, since the "Keys" listener intentionally rewrites stored keys on change. I'll also keep the listener objects in public fields, keysListener and uploadListener, so tests can reach them.

Tests should pin two things. First, with the database file pointing at a missing file, the consent dialog still appears after the 3000 ms wait. Second, with privacy already accepted, the splash opens CAPPLoginActivity once. Feeding the "Upload" snapshot into splash.uploadListener again and idling past the delay should then start no further activity. The SplashTest imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener follow from that.